Three Robolectric test classes (the shops tab, find-shops and onboarding tests) each declare their own nested Geocoder shadow that knows only zip 94016. The copies have drifted apart. One answers only the synchronous lookup, one only the listener-based lookup, and they return addresses with different fields filled in. I want a single shared fake device geocoder that all three tests use. It should answer both lookup styles with the same full Springfield, CA address, so the tests agree on what the device knows.

Today ShopsTabTest carries a nested ZipGeocoder that implements only the two-argument getFromLocationName. For "94016" it returns an Address with latitude 37.7749, longitude -122.4194 and a postal code, and nothing else. OnboardingTest's copy implements only the listener overload, and its address has just a postal code and adminArea "CA". FindShopsActivityTest's copy is the most complete: both overloads, with locality Springfield, adminArea CA, countryName USA and the coordinates. Because they differ, a production path that switches between the synchronous and callback geocoder APIs would fail in one test class and pass in another.

I'm moving one shadow into the root test package as com.dranonia.tormerex.ZipGeocoder, modelled on the find-shops version. Its listener overload delegates to the synchronous one so the two can't diverge. Each test then references it in @Config(shadows = ...). I could have left the fullest copy nested in FindShopsActivityTest and pointed the others at it, but a neutral top-level class reads better than one test depending on another's internals. For ShopsTabTest the change means dropping the nested class and the Geocoder, Address, Locale, Implementation and Implements imports, and importing the shared class. Anything other than "94016" still yields an empty list. The shops test should still find Main Street Auto by zip with the richer address. Onboarding now also gets coordinates and locality, which its assertions probably tolerate, but I'll re-run all three classes to confirm.